When a splash ad request comes back successfully but holds no usable ad, the caller's event gets neither onAdLoad nor onAdFailed. Callers wait forever for a result. Such a response should be reported as a load failure with error code 100104 and message "no ad".

In loadAd, mParam is stored and the resource is requested. On success, assembleData runs, and onAdLoad fires only when event is non-null and isReady is true. A response without a usable ad leaves isReady false, so nothing is reported. The Javadoc even says so. A host adapter built on this event, such as a TopOn splash adapter, probably never learns that the load ended. I want the else branch to call onAdFailed(100104, "no ad"), still guarded by event != null. Putting it right after the isReady check keeps the failure in the same place as the success decision.

The other SplashAd variants need the same branch. One of them calls onAdLoad without checking isReady at all, so it has to gain that check too. The comments that describe silence have to be updated. The no-fill path with 100102 is a separate case, and I leave it alone. The test should add an empty slot next to no-fill and check that each channel's adapter reports "load error 100104: no ad".